The password-change presenter's method names do not say what each step does. The method called when the countdown starts is named as if it checks the old password. The one that checks the entered code is named sendCode. The one that changes the password is named verifyCode. Readers of the activity and the presenter get misled. I want each step named for what it actually does, with behaviour left unchanged.

In ChangePwdPresenter, the flow has three steps. verifyOldPassword runs from the activity's countdown when a new countdown begins, so it is probably the request that sends the SMS code. sendCode calls ApiRequests.checkVerifyCode with phone and verifyCode, and its own comment admits the name mismatch. verifyCode sends phone and newPassword, so it is the actual password change. I am renaming them to sendVerifyCode, checkVerifyCode and modifyPassword. I am only renaming; I am not adding wrapper methods or deprecated aliases. The presenter has a single view, so keeping the old names would only preserve the confusion.

The callers in ChangePwdActivity must move with the rename. These are the submit path, onCodeComplete, and the countdown start. The comments there that mention the old names also need updating. The comment on checkVerifyCode that flags the mismatch goes away. The Chinese Javadoc headers stay as they are, and whether they match the new names still needs a look. The result codes also stay untouched, for example modifyPassword reporting REQUEST_VERIFY_CODE; they deserve a separate look.

While I'm at it, RecyclerAdapter.createItemViewHolder takes a parameter named position that is really the viewType. I am renaming it and updating its doc.

Since nothing changes at runtime, compiling is the main check. A test should confirm that onCodeComplete stores the code before checkVerifyCode reads it.